The backup agent synchronizes on a shared object in the main activity called `noArgs`. The name suggests an empty argument array, not a lock that keeps backup reads and restore writes of the database file from overlapping. The lock should have a name that states its purpose, so nobody reuses or removes it by mistake.

Today `readDatabase` and the restore branch of the agent both take `synchronized(ActMain.noArgs)`. The comment in `readDatabase` says this is intentional, so reading the file for backup and overwriting it on restore never run at the same time. The object is a `final static Object[]` initialised to an empty array. Going by its name, someone could reasonably pass it around as a varargs placeholder or delete it as unused, and either would quietly break the mutual exclusion. I am renaming the field to `backupLock` in the activity and updating both synchronized blocks here. Behaviour stays the same because it is still one shared monitor object.

I am not creating a new dedicated `Object` somewhere else. Keeping the same field avoids adding another lock that other code might not use. Any other place that references `noArgs` probably needs to move to the new name too, and I should search the project for it. I can't see a test that sensibly pins a rename. The build compiling is the real check, along with backup and restore still serializing on the same monitor.